The shared adapter base exposes the item-click callback field as `aDC` and the header check as `tl()`. Every adapter that builds view holders or offsets positions for a header uses these opaque names. They should have names that say what they mean, so adapter code is readable and easier to maintain.

In this adapter, `onCreateViewHolder` hands `aDC` to `IntroViewHolder` as its click callback. `onBindViewHolder` reads data from `position - 1` whenever `tl()` is true, but still passes the unshifted position to `getItemViewType`. From how they are used, `aDC` holds the item click callback and `tl()` reports whether a header view sits at position 0, though neither name says so. The plan is to rename them in the base `UltimateViewAdapter` to `mItemClickCallback` and `hasHeaderView()`. Adding aliases alongside the old names would leave two spellings for one concept, so I am not doing that.

Because these are base-class members, every subclass has to move in the same step or the build breaks. That includes the other list adapters, the swipeable ones such as the shop-cart and view-history adapters, and the explanatory comments that mention `tl()`. This is a pure rename, so behaviour must not change. Header offsets should still shift by one, and click callbacks should still reach the view holders. The existing adapter tests and a successful compile should confirm that.